The load money screen has several rough edges that show up on poor networks or unusual devices. The stored IMEI value can stay empty in the screen's own state after the device ID is read. When the transaction list response cannot be parsed, nothing happens and the user gets no feedback. An empty balance response silently shows 0.00 with no hint that the connection failed. The image download and save paths leak connections and streams when something goes wrong. The screen should tell the user when a request fails and release network and file resources every time.

Right now, when the device ID is read successfully, the code writes `imeino` into the shared preferences under "imeipref" but never updates the `imeipref` field. Any later use of that field in the same session probably still sees the old or empty value. I'll assign the field right after the commit. Since `imeino` can be null, I'll fall back to an empty string so anything that builds a request from it doesn't get a literal "null" or crash.

The last-transactions handler wraps its JSON parsing in a catch block that does nothing. A bad or truncated response leaves the list partly filled and the user sees no message. The else branch already shows "Sorry!! Error to connect.", so I'll do the same thing in the catch, with a message that fits the case: "Sorry!! Invalid response." The balance handler has the same gap: on a null or empty `text` it only sets `txtbalancelm` to "0.00". That looks like a real zero balance. I'll keep the 0.00 but also show the connect-error toast so the two cases can be told apart.

The two bitmap-download `doInBackground` methods open an `HttpURLConnection` and an `InputStream` and never close either. On an error, or even on success, they leak. I could restructure with try-with-resources, but that depends on the project's language level, and `HttpURLConnection` isn't `AutoCloseable`. So I'll use nested try/finally blocks: close the input stream after `decodeStream`, and call `disconnect()` on the connection. The outer catch stays as it is, so failures still return null as before.

In the two save paths, `fileOut` is flushed and closed only inside the try. If the write throws, the stream stays open. I'll close it in the catch, guarded by a null check, and swallow any `IOException` from that close so the existing logging and, in the second path, the "Download Error...!!!" toast still run. I need to check that `fileOut` is declared outside the try so the catch can see it, and that `IOException` is imported. Adding a finally block instead would risk a double close on the success path, which already closes the stream.

For testing, I'd pin these down:
- A null device ID leaves `imeipref` as an empty string.
- Malformed JSON in the transaction response raises the "Invalid response" toast.
- An empty balance response shows 0.00 and the connect toast.
- A download that throws partway still disconnects the connection and closes the stream.